The notification list carries no test coverage. It should show notifications together with their business card. It should leave out notifications that point to a card that no longer exists. Notifications tied to no card at all should still appear. The unread count should agree with the list. Deleting by type or by notification ID should report whether anything was removed. We want this behaviour pinned down in the card database tests so later changes to the notification or card tables can't quietly break it.

The card database tests cover cards, fields, groups and notes, but nothing covers the Notify table. DBManager.mNotify.queryNotify builds NotifyModel objects, and each is meant to carry its CardModel. Notify.queryNotifyCount drives the badge. Notify.deleteNotifyByType and Notify.deleteNotifyByNotifyID remove entries. The risk is a notification whose CardID refers to a deleted card. It could show up with an empty card, or the count could include it while the list does not.

I'll seed the rows by inserting straight into the Notify table through DatabaseBase.mSQL with ContentValues, not through any higher-level notify API. That lets me choose the exact NotifyID, Type and CreateDate. It also lets me leave CardID null for a card-less notification and point one at a CardID ("gone") that has no card row, which a normal creation path would probably not allow. Alongside those I save one real card, "Adam", and attach a notification to it.

The test should check that the list holds exactly two entries: the null-card one and Adam's. The count should also be two, so list and badge agree. The Adam entry should expose mDisplayName through its mCardModel. Asserting on list.get(1) depends on the query's ordering placing n1 after n0, so I still need to check how queryNotify orders its results. Finally, deleting type 1 should return true. Deleting n1 by ID afterwards should return false because it is already gone, and the count should drop to one, with the dangling entry still excluded.